When I seek into one episode and then leave another episode playing until it ends, that stop resets this episode's seek bar to the start. Pressing play then restarts it from zero instead of my chosen position. The episode should keep and resume from where I left it.

In the episode screen's broadcast receiver, a STATE_CHANGED that does not belong to this track's file falls into the else branch. That branch calls stopSeekBar, shows the play button and stops the blink. So when some other item finishes, this screen's seek bar is reset and the position I set is lost. The next play starts from the beginning. I want that branch to also restore the seek bar to the position stored for this track, so I call setSeekFromAudioCache right after stopSeekBar. I am not dropping the reset altogether, because the branch still has to leave the bar in a sane state. I also update the comment on the receiver to say the bar now goes back to the stored position.

The test opens episode 1 and sets the seek bar to 120000 through the listener. It then idles the looper past AppHost.MEDIA_DURATION_MS plus 2000 so the autoplayed item ends, and confirms the audio is stopped. After that it presses play, waits until episode2 is playing, and checks that playback starts at 120000 or later.